The chat detail screen has two bugs. Pressing the keyboard's action key in the message field can crash the app. An initial message passed in when the chat is opened is not reliably consumed, so it may be reapplied when the screen reinitializes. Both should be fixed.

The editor action listener checks actionId against search, done and go, then calls event.getAction() and event.getKeyCode(). onEditorAction is commonly invoked with a null KeyEvent when the IME sends an action rather than a hardware key. If actionId matches none of the three constants, evaluation reaches event.getAction() and throws a NullPointerException. I'll guard only the event-based checks with event != null and group them, so the actionId checks still short-circuit as before. The body is empty and the listener returns false either way, so the only behaviour change is that the crash goes away.

For the initial message, getIntent().getExtras() returns a copy of the extras Bundle. Calling clear() on that copy leaves the intent untouched, so "initialMessage" survives and is picked up again the next time this init path runs. Calling getIntent().removeExtra("initialMessage") actually mutates the intent, and it removes only that key, which leaves any other extras the activity may rely on intact. A test should drive this path twice and check that msg is set only the first time.